The browse screen's load step still calls the old connect entry point through `vm.browserManager`. The media browser helper now offers a root fetch that reuses a live connection to the same app and gives up after a timeout. Browsing should go through that path.

In the load step of CoroutineTask, the code takes the MusicApp and the MusicBrowseViewModel, then calls `vm.browserManager.connect(app)` to get a root id. A null root sets RefusedState. Otherwise it publishes a ListingState with the path, then fills it with children from `loadChildren`, treating null children as an empty list. The manager now exposes `fetchRoot`, which returns the cached root if the same app is still connected. If not, it calls `stop()`, reconnects, and on a 6-second timeout stops again and returns null. `connect` has become private. So the caller has to switch to `fetchRoot` and `loadChildren` through the view model's `browser` field.

The null-root and null-children handling stays the same, so refusal and timeout both still end in RefusedState. I still need to check that the view model field is named `browser` and that other callers of the old name are updated. A test should cover a refused connection, a timeout, and reuse of the cached root for the same app.